The address form stops compiling against the reworked combo (colony) field, which now exposes its selection and item-click callback as Kotlin properties rather than Java-style getter, setter and listener methods. The form should keep working as before: picking a colony re-validates the form, a missing colony blocks submission, and the chosen colony is read out and restored with the other address values.

AddressFormView touches the combo field in four places. Setup hooks validateFields to setOnItemClickListener. Validation treats getSelected() == null as an incomplete form. Reading values uses getSelected()?.toString() and falls back to an empty string. Restoring values calls setSelected(values.colony). The combo component now probably offers a nullable `selected` property and an `onItemClickListener` that holds a plain function, so these calls have to move to property access and property assignment. I could add Java-style shims on the component, the way FormInputViewComponent keeps getInputText() for Kotlin callers, but that leaves two ways to do the same thing. Using the properties directly is simpler. The text inputs keep getInputText() and setInputText(), so only the combo calls change.

The meaning must not shift. A null selection still fails validation, and reading values with nothing chosen still gives "". I still need to check that `selected` accepts whatever type values.colony has, and that assigning it does not fire the click callback in a way that changes validation during restore. A test should check three things. Choosing an item triggers validateFields and can enable submission once the other fields are filled. An empty selection keeps the form invalid. Setting values and reading them back returns the colony string unchanged.